The FCM DTOs' getChatMessage methods, including the video one, set up single-use locals such as the message type and a fresh Date just to pass them once to the Message constructor. This adds noise across the family. Tidy these builders so they read directly, with identical behaviour.

In the video DTO, getChatMessage assigns Message.MessageType.OTHER_VIDEO to a local, builds the MediaEntity (requireNonNull on videoFullUrl, thumbnail allowed to be null), creates a Date local, then passes both into the Message constructor. Neither local is reused, so I'm inlining the type constant and new Date() into the constructor call. The audio, image, image-timeout, connect and disconnect DTOs follow the same pattern and get the same treatment. The lowercase 0l literal in ConnectFcmDto becomes 0L while I'm there.

I'm keeping the MediaEntity local because its construction is multi-line and carries the null-check comment. Inlining it would bury that. Evaluation order matters slightly: the Date used to be created after the MediaEntity and still is, because it is evaluated as a later argument. The requireNonNull failure also still happens before any Message is built. A test should pin down that getChatMessage yields OTHER_VIDEO with the given URL, thumbnail, width and height, and the 1009 argument. It should also check that a missing videoFullUrl still throws NullPointerException.